The hall screen has two behaviours that no test covers. Tapping the yellow reminder rows for a missing certificate photo and a missing profile photo should open the audit upload screen. A new account should also get a reminder dialog when 3 days and then 1 day are left to upload its certificate. The dialog must appear only once per day, and its confirm button must lead to the upload screen. Without tests, a regression would reach locksmiths unnoticed and could cost them their account. Please add test coverage for both.

The existing hall test already walks the status rows. It reads their texts and checks that the red "接单权限未就绪" row starts PermissionGuideActivity. The yellow rows "尚未上传资质证件照片" and "尚未上传本人头像" sit in the same list, but nothing clicks them. The cheapest coverage is to loop over those two prefixes in the same test, click the matching child of `rows`, and assert that the next started activity is AuditUploadActivity. This reuses the `texts` lookup, so I don't need a second setup.

The certificate reminder needs its own test, because it depends on the account's age. `Stand.loggedIn()` returns the account object, and I can set `createdAt` on it before `main()` launches the screen. Setting it to four days ago should land on the "3 days left" message. Six days ago should land on "1 day left". That implies a deadline counted from `createdAt`, but I should confirm the exact window in the production code and not assume it. I match on the message prefix "您的证件上传还剩 3 天" and "…1 天" rather than the full text, so wording tweaks after the number don't break the test. The dialog probably appears after some async check, so I wait with `Stand.waitFor` on the latest AlertDialog showing, instead of asserting right away.

The positive button should lead to the upload. After clicking it I idle the main looper and check that the screen's next started activity is AuditUploadActivity. The once-a-day rule is the subtle part. After a pause/resume cycle and `Kit.settle()`, the latest dialog must still be the same instance, which I pin with `assertSame`. Checking "isShowing" would not catch a second popup being created. Then I move `createdAt` back to six days. A new resume must produce a different dialog carrying the 1-day text. This shows that the daily guard is tied to the threshold or day, and does not suppress reminders forever.

One edge case is timing around midnight. `LocalDateTime.now().minusDays(4)` keeps the current time of day, so the day count should be stable, but it depends on how the app rounds. I'll check that rounding before relying on it. This needs new imports for AuditUploadActivity, `assertSame` and `LocalDateTime`. No production code should need to change if the behaviour already exists. If any assertion fails, that points to a real bug to fix rather than a test to loosen.